When a new user claims the welcome gift, the app does not remember that the free video exam offer was taken up. That user can keep seeing the gift prompt as if it had never been claimed. The claim should be recorded for that user once the gift goods load successfully, so the offer is not shown to them again.

Today NewUserWelcomeGiftActivity requests the gift goods. In onNext it only builds an Intent to SpecialGoodsActivity with type 1 and the goods data, and nothing is persisted. So any place that decides whether to show the gift has nothing to check. I want a per-user flag in spUtils, keyed by an existing Constants entry with spUtils.getUid() appended, so that one account's claim does not hide the offer from another account on the same device. I set it in onNext rather than on the button click. That way a failed request does not mark the gift as claimed.

Whatever screen shows the offer probably needs to read this flag, and that still needs a look. A test should check that after a successful response the flag is true for the current uid and stays unset for other uids. It should also check that the flag stays unset when the request fails.